The daily sign-in detail screen calls its third-party libraries through short, unclear names: adapter base classes b_2 and c_2, a refresh type j, and methods such as a(), b() and e(). These do not match the public APIs of the pull-to-refresh, quick-adapter and Glide libraries the app builds against, so the screen is hard to read and probably does not build against those dependencies. The screen should use the libraries' documented names and keep working exactly as it does now: pull to refresh, two horizontal ad lists, round icons, and the game-task button.

This activity wires up a SmartRefreshLayout, two horizontally scrolling RecyclerViews, and two adapters, FirstAdAdapter and SecondAdAdapter. Every call into those libraries goes through names I cannot map to anything readable. The refresh listener is registered with smartRefreshLayout.a(...) and takes a j. The spinner is stopped with e(). Orientation is set with layoutManager.b(HORIZONTAL). The adapters extend b_2<Bean, c_2> and override a(c_2, item). Inside a(), helper.a sets text, helper.b looks up views, and images load through com.bumptech.glide.c_2.b(...).a(...).a(f.f.a()).a(imageView). SecondAdAdapter also passes a bare b into GameTaskDetailActivity.start. What b refers to is unclear.

None of this lines up with the published APIs. The imports point at packages such as com.scwang.smartrefresh.layout.a and com.chad.library.a.a. The app's other screens are moving to com.scwang.smart.refresh.layout, com.chad.library.adapter.base and Glide's real entry points, so this file has to move the same way or the project will not link consistently. I map each call by what it plainly does at its call site. The refresh hook becomes setOnRefreshListener taking a RefreshLayout, and finishing the refresh becomes finishRefresh. Orientation becomes setOrientation. The adapter base becomes BaseQuickAdapter with the viewholder-package BaseViewHolder, and the bind method becomes convert with setText and getView. Glide becomes Glide.with(...).load(...).apply(...).into(...).

The Glide option object is the one place I have to infer. I read f.f.a() as RequestOptions.circleCropTransform(). That fits the icons being round, and HomeFragment is getting the same translation, with a chained .b(icon) becoming .error(icon). Using one mapping everywhere keeps the screens consistent. I also considered keeping thin wrapper classes with the old names so fewer lines change. I reject that: it would keep the unreadable surface and leave this file out of step with the rest of the app.

For the bare b, the nearest meaningful value inside a BaseQuickAdapter subclass is the adapter's own context. I use getContext(), which the current BaseQuickAdapter provides. Because the adapter is an inner class of the activity, I need to make sure getContext() resolves to the adapter's method and not to something on the enclosing activity. Adapter members win over outer-class members here, and the adapter context comes from the RecyclerView, so starting the game-task activity from it should still work.

The behaviour around these calls must not change. showData still checks for a null smartRefreshLayout before stopping the spinner, and it still keeps the old content when the bean is null. FirstAdAdapter still decides completion by an exact match on the status text. The adapters still share the same list instances that showData clears and refills. One difference to check: getView in the newer view holder likely throws if the id is missing, so the item layouts must contain tv_appName, iv_icon and tv_open. The other screens get the same kind of edit, and the build dependencies must point at the matching library versions.

A test should pin down the following. Pulling to refresh calls the presenter's initData. showData stops the refresh indicator, including when the bean is null. Both lists lay out horizontally. convert sets the app name and loads the icon with a circle crop. Tapping tv_open in the second list starts GameTaskDetailActivity with that item's id.